The settings() helper in SettingActivityTest patches the activity's Resources by reflection, swapping in a DrawableInflater built on the activity's class loader. That patch is fragile and reaches into framework internals. Tests should build SettingActivity plainly and still pass without the reflective patch.

Today settings() builds SettingActivity through Robolectric, then uses ReflectionHelpers to overwrite the private mDrawableInflater field on the activity's Resources with a DrawableInflater tied to the activity's class loader. The comment above it gives the reason: appcompat's TintResources inflate framework drawables with the system class loader, so ProgressDialog fails. The patch depends on a hidden field name, which is brittle across SDK and Robolectric versions. It also hides whatever is actually wrong with how the dialog gets its drawables.

Since no other code file changes with this, I am assuming the ProgressDialog problem no longer shows up, probably because of a library or Robolectric upgrade or a change elsewhere. That still needs checking. I'll reduce settings() to a plain setup().get() and drop the comment along with the DrawableInflater and ReflectionHelpers imports. The existing tests that drive code paths showing a ProgressDialog should run unchanged, and they are what proves the workaround is no longer needed.